The APK update download's progress notification misbehaves. If the server gives no content length, the progress callback divides by zero. A second download can inherit the previous run's percentage. If the final callback repeats the last percentage, "下载完成" never appears and the download is never marked complete.

Right now `onProgress` computes `100 * totalReaded / totalSize` twice. It only touches the notification when that value differs from `lastPercent`, and `lastPercent` is static. That causes three problems. A `totalSize` of 0 throws an ArithmeticException. A static field carries state across `UpdateApkRequest` instances, so a second download that begins near the last value can skip updates. And the `done` branch sits inside the changed-percent check. When the final callback reports the same percent as the one before, which is likely once 100% has already been reached, the "下载完成" text is never set, ongoing is never cleared, and `downloadComplete` stays false.

I'll make `lastPercent` an instance field. I'll compute the percent once, and only when `totalSize` is positive, falling back to 0 otherwise. When the size is unknown I'll pass `totalSize <= 0` as the indeterminate flag to `setProgress`, so the bar spins instead of sitting at 0. I'll also let `done` go through the update block even when the percent hasn't changed. Tests should cover a `totalSize` of 0 with no crash and an indeterminate bar, repeated 100% callbacks where the one with `done` still completes, and two instances that don't share state.